The quit-camp confirmation dialog shows only one user avatar, yet quitting can affect several people. It should list all the users involved in a scrollable list, and it should also carry a separate tips line alongside the existing content text and input field. That way the user sees exactly who is affected before confirming.

The binding for the quit-camp dialog exposes a content TextView (tvContent), an EditText (inputEdit) and a single CircleImageView (headImage). That is enough for one avatar and nothing more. I want the layout to replace the single avatar with a RecyclerView that lists the affected users. I also want a second text view for a tips message, kept apart from the content text. The binding then holds dialogTips, inputEdit, tvContent and usersList, and the generated constructor takes them in that order. Because the avatar widget is gone, the CircleImageView import goes away and the RecyclerView import comes in.

The stop-tie dialog seems to follow the same pattern. Its single avatar also becomes a users list, so the two dialogs should stay consistent. Any code that reaches binding.headImage on the quit-camp dialog will no longer compile. Those callers probably need an adapter, a layout manager for usersList, and code to fill dialogTips. A test should check that one row appears per user, and that an empty list still leaves the input and content text working.